The virtual game manager's API is moving to Kotlin properties and extension-style helpers, and the transfer dialog no longer compiles against it: it still calls `currentGameInfo()` as a method and relies on transfer helpers it does not import. The dialog should build against the current API. Its stop/cancel behaviour must stay exactly as it is.

Today, when the user gives up on a transfer, the dialog launches a coroutine on GlobalScope. The coroutine calls `VirtualGameManager.stopTransfer()`, deletes the transfer data for the current game's package, marks that package for reload and removes the game's entry from `transferRecords()`. The dialog then dismisses itself straight after launching the coroutine, without waiting for it. All of this works on `currentGameInfo()`, not on the dialog's own `info`, and a null `packag` falls back to an empty string. `stopTransfer` in the utils package is now an extension on `VirtualGameManager`. `deleteTransferData` and `retryTransfer` probably follow the same pattern. Extensions resolve only when imported, so the dialog needs imports for all three. `retryTransfer` is probably used on the retry path elsewhere in this file; I still need to check that.

`currentGameInfo` also becomes a property, so the `()` calls go. I keep the null-to-empty-string fallback and keep reading from the current game rather than `info`, so nothing changes in behaviour. A test should pin down that stopping a transfer calls `stopTransfer` and deletes data for, and marks reload of, the current game's package. It should also check that the current `gameID` is removed from the transfer records.